When no user is signed in, or the stored user record has no gateway, web-app or image-download address, the app falls back to built-in defaults. Those defaults point at outdated hosts, and many screens hard-code their own request addresses on a mix of different hosts. Fallback requests and those screens should all reach the current API gateway, web app and image storage. Otherwise logins without a stored configuration, and several features, talk to the wrong servers.

In `UserInfoUtil`, `getOssDownload`, `getAppUrl` and `getAppWebUrl` follow the same pattern. They return a built-in default when `getUserInfo()` is null, read the stored value otherwise, and return the default again if that value is empty. Each method writes its default literal twice, once for the null-user case and once for the empty-field case. Both copies have to change together, or the two fallback paths will disagree. The web-app default keeps its "#/" suffix. The image-download default keeps its trailing slash, which the comment about appending a slash to the stored base relies on. When the stored value is non-empty, `getAppUrl` and `getAppWebUrl` return it unchanged, so only sessions without a configured address are affected.

Stale hosts also appear in many activities, presenters, adapters and fragments that build full request URLs inline, and those URLs use several different hosts. I'll move all of them to the gateway host that `getAppUrl` now defaults to. It would be tidier to build these URLs from `getAppUrl()`, but that would make them follow the stored gateway, which is a change in behaviour beyond aligning hosts. I'd treat it as a separate cleanup. I also still need to search the rest of the project for remaining literals. A test should cover, for each of the three methods, the null-user case, the empty-field case and the stored-value case, and check that the new defaults come back with their suffixes intact.